The live fault-code screen, where a service's codes are read on every read interval, ignores the fault-code display preferences such as text size and window background colour. The saved-records code list already honours them. This makes the two screens look different, and a user who adjusts these settings sees no effect on the live screen. The live screen should follow the same preferences. It should pick up changes made while it is open, and also changes made while it was in the background.

ProgressCallback shows codes in a dtcListView with an emptyView. Its onResume only restarts progress when running is set, and nothing in it reads SharedPreferences. DtcListActivity has a private applyPreferences(prefs, key). That method suspends the list, applies either every preference (null key) or only the matching one, and then applies the pending changes. It reaches the list through the activity's own fields and uses the activity as the context for ptToPx. I don't want a second copy of that logic that could drift. So I'll make it a package-level static that takes the DtcListView and TextView. For the text-size conversion it will use listView.getContext(), and DtcListActivity's own calls will pass its fields.

In ProgressCallback I'll copy DtcListActivity's lifecycle pattern. onResume runs a full pass with a null key and then registers the activity as an OnSharedPreferenceChangeListener. onPause unregisters it before calling super. The full pass on resume covers any changes made while the listener was unregistered, for example edits made on a settings screen. onSharedPreferenceChanged passes the key through so that only the affected setting is reapplied. I'll add a line to the class comment to say the look follows the fault-code preferences. The test should open the activity, commit a new value for PREFERENCE_KEY_DTC_WINDOW_BK_COLOR while it is resumed, and assert that dtcListView.bkColor takes that value. That confirms the live listener is registered and the key is routed to the right setter.